When a setter on AmexOfferDetails changes the offer, summary content, detail content, duration or locations, the object keeps returning the hash code it had before the change. That stale value breaks hash-based collections and equality shortcuts. After any of these setters runs, hashCode() should reflect the object's current contents.

AmexOfferDetails extends Message, and the setters call `hashCode = 0` directly, so a `hashCode` field must already exist and be reachable from this class. That suggests a cached hash: hashCode() probably computes the value once and then reuses it while the field is nonzero. I need to confirm that in the hashCode() method or in Message. Right now setOffer, setSummaryContent, setDetailContent, setDuration and setLocations only assign their field, so a hash cached before a mutation outlives it. Resetting the cache to 0 in each setter makes the next call recompute it. I prefer this to dropping the cache because it leaves the read path and the parent class alone.

One edge case remains. setLocations stores the caller's list as is, so if that list is changed later the cache will not notice. Reassigning through the setter does refresh it. A test should compute the hash, call each setter with a different value, and check that the new hash matches a freshly built object with the same contents.